The favorites screen, with its three tabs of favorite posts, keeps its view binding in a shared, general-purpose holder class. It is built from the root, tab layout and pager plus an unexplained numeric argument, 21. The screen also uses an in-house child-view lookup instead of the standard view-binding helper. When a required view is missing from the layout, the code only reports an error. I want this fragment to have its own typed binding for its layout and to use the standard lookup. A missing required view should fail loudly and name the missing ID, so layout mistakes cannot slip through quietly.

Right now `onCreateView` inflates `fragment_tab_favorite` and checks three views in order. It first confirms that `imageBg` exists but does not keep it. It then fetches `tabLayout` and `viewPager` through `ViewFinder.findChildViewById`. If all three are present, it wraps the root `RelativeLayout`, tab layout and pager in an `AppEventLogger` with the constant 21. The name and the extra int suggest one class serving several unrelated layouts, told apart by that number. It gives readers no hint of which fields belong to this screen. If a view is missing, `missingId` holds the first absent ID. The code passes "Missing required view with ID: " plus the resource name to `DispatchHelper.reportError` and returns null.

I'll give the screen a dedicated `FragmentTabFavoriteBinding` that takes exactly the root, tab layout and view pager, with no discriminator. The public `binding` field changes type to match. Anything that reads it through the old holder's members still needs a look so its field access lines up with the new type. I'm switching the lookups to androidx's `ViewBindings.findChildViewById`, which probably behaves the same as the in-house helper. That lets me drop both the `ViewFinder` and `AppEventLogger` imports. I could keep the shared holder and only swap the lookup, but that leaves the magic 21 and the unclear typing in place, which is the real problem.

For the failure path I'm calling `DispatchHelper.throwNullPointer` with the same message, so a missing view raises an exception instead of being reported. That probably makes the trailing `return null` unreachable. The comment above it, which says the fragment then has no view and the binding stays unset, should be checked against the new behaviour. The same lookup and error-path swap is happening in other fragments, such as the calendar, point-history and voucher screens, so this fits a wider cleanup.

A test should inflate the real layout and check that `binding` holds the same tab layout and pager instances as the view tree, with the returned root being the inflated `RelativeLayout`. With a layout missing `imageBg`, `tabLayout` or `viewPager`, it should confirm an exception is raised whose message names the first missing ID in that order.